Our in-house event bus and its subscribers, such as the settings, city manager and main screens, depend on a separate callback type from the `event.stream.callback` package. RxJava's `Consumer` already provides the same `accept(Object)` contract. We want to drop that extra dependency and use one consistent callback type across the app.

Right now `EventBus` keeps a map from class keys to lists of `EventConsumer`. `subscribe` adds an `EventConsumer` to the list for a key. `post` copies that list inside a synchronized block, then calls `accept(event)` on each entry and catches any `Exception` it throws. Subscribers such as `SettingsActivity`, `CityManagerActivity` and `MainActivity` pass anonymous `EventConsumer` classes with `accept(Object o) throws Exception`; those in `SettingsActivity` and `MainActivity` cast the payload. RxJava's `Consumer<Object>` has the same method signature, so I can swap the type with `Consumer<Object>` in the map, in `subscribe`, and in the list building and loop in `post`. The subscriber bodies can stay as they are.

Using `Consumer<Object>` rather than a wildcard keeps the existing casts in subscribers untouched. It also still lets `post` hand over any payload. A wrong payload type, for example a non-`LanguageBean` posted to `LanguageSettingsActivity`, still throws a `ClassCastException` out of `accept`, and `post` still catches it. Every other subscriber and import of `EventConsumer` needs updating too. The build should probably then drop the old library, which still needs a look. A test should check that posting to a key reaches each subscriber, and that one subscriber throwing does not stop the rest.